In the quick geometry positioning panel, some local variable names read like typos or leftover numbering. There is `axisSILablOld` next to `axisSILabOld`, which differ by a single letter, and there is `positionSILcsNew1`. The same kind of numbered name, `materialDescriptor1`, appears in the mixture component editor. These names make the transform code hard to read and easy to mix up. They should be renamed so that each name says what it holds. Behavior must stay exactly the same.

In the rotation-axis part of the positioning panel, the raw array from `_rotationAxisVectorPanel.getSILabValue()` is stored as `axisSILablOld`. The origin components are then subtracted in place, and the array is wrapped into a `DoubleVector` named `axisSILabOld`. The two names differ only by the stray "l", so a reader can easily pick the wrong one, and the bad name looks like a misspelling of the good one. Further down, the translation column `m03`, `m13`, `m23` of `transformRelativeToLcsNew` goes into `positionSILcsNew1` before being wrapped as `positionSILcsNew`. The "1" suffix tells the reader nothing.

I'll give each raw array an `Array` suffix: `axisSILabOldArray` and `positionSILcsNewArray`. That keeps the pairing with its `DoubleVector` counterpart obvious and makes it clear the array is the one being mutated. I could inline the arrays into the `DoubleVector` constructor instead. I'm not doing that, because the origin subtraction needs a mutable array first, so keeping a named local is simpler. In the mixture component editor, `materialDescriptor1` has no sibling it needs to be told apart from, so it just becomes `materialDescriptor`.

This is a rename of locals only, with no effect on arithmetic or call order. I'll make sure every use inside each method is updated, and I'll check that the new names don't clash with other locals or fields in the same scopes. No new test is needed. The existing tests that cover axis and position conversion between the old and new LCS should pass unchanged, and a clean compile confirms nothing was left behind.